The ride button views cannot be handed to the button presenters. The presenters take a OneButtonView, but RideNewButtonView and RideOneButtonView only speak the older IRideOneButtonView contract, so a component cannot use either layout with a presenter. Clicks coming from these layouts also need to reach the presenters' existing positive, negative and rules handlers. On top of that, these views look up their children through R.id_2, when the generated resource class exposes the ids under R.id. Both views should work under the presenters' contract and resolve their child views correctly.

RideNewButtonView currently implements only IRideOneButtonView. It exposes setButtonText, setValuationRulesVisible and setRideOneButtonViewListener, and it dispatches clicks through onClickPositiveButton, onClickNegativeButton and onClickValuationRules. The presenters instead expect OneButtonView, whose method names are setButtonTexts, setRulesVisible and setListener, with a ButtonListener that has onPositiveClick, onNegativeClick and onRulesClick. The constructor also looks up btn_positive, btn_negative, btn_rules and tv_tips through R.id_2. Why that qualifier is there is unclear. The id references should be R.id, and I'm changing that in the other views I'm touching as well.

I could write a separate adapter class. Having the view implement OneButtonView directly keeps it as a single object that a presenter can drive, and the new methods just delegate to the existing ones. setListener wraps the ButtonListener in an anonymous RideOneButtonViewListener that forwards each callback to it. When a null listener comes in, I pass null through rather than wrapping it. That way the view keeps its existing handling of a missing listener, which probably means the click is ignored. The wrapper captures the listener, so that parameter has to be effectively final. The tips and rules views stay hidden by default, exactly as now.

RideOneButtonView needs the same three delegating methods and the same id fix. AbsRideOneButtonPresenter should implement RideOneButtonViewListener and route its onClick* methods to onPositiveClick, onNegativeClick and onRulesClick, so that both contracts end up in the same handlers. Tests should check that setButtonTexts and setRulesVisible change the same widgets as the old calls. They should also check that each click reaches the matching ButtonListener method once, and that setListener(null) leaves clicks harmless.